The held-image tests in the client jobs test class reach straight into the client's texture manager through unclearly named accessors. They check a registered texture's width and that it is gone after logout. This ties the tests to texture internals that are changing. The tests should verify image behaviour only through observable network and frame output, and still pass.

Right now the image test requests logo.png, ticks until the image_data packet arrives, and then does two checks. It builds a ResourceLocation for advancedinteractions:holo_img/logo.png, fetches that texture through the texture manager accessors and asserts that its width is 16. After that it checks that the frame output mentions that texture. The logout test also looks up the same location and asserts null. Those lookups depend on how the texture manager stores and exposes textures. The accessor names are opaque, and that part of the client is being reworked, so these assertions are brittle. They are probably no longer valid against the new setup.

I'd rather drop the direct lookups than rewrite them against whatever new internal API appears. The frame log already proves the texture is bound when drawing: "textures advancedinteractions:holo_img/logo.png". After logout and re-login, "[frame] world: 0 draws" shows that nothing stale is rendered, and the PanelClickCache null check stays in place. That leaves ResourceLocation unused, so its import goes too. The tradeoff is that the exact 16-pixel width is no longer asserted. What matters is that image_request, image_data and the frame output still pin the behaviour end to end.